The transaction filter screen needs to read a date range input from its binding, but the shared radio-group layout binding exposes only the radio buttons. Screen code that reaches for that input can't compile. The binding should hand that input to screens directly, as it already does for the radio buttons.

Today the abstract RadioGroupLayoutBinding declares public final, non-null fields for the radio buttons, like rbGold and rbType1, and sets them from its constructor. It has nothing for the date range field, a com.nordavo.biomeui.Input. Screen code that wants that field has nowhere to get it. I'll add a dateRangeInput field of that type and take it as a new last constructor argument. The comment on the constructor says to keep the argument order, so adding it at the end is the least disruptive choice. Reusing an existing field under another name doesn't work here, because no existing slot holds an Input.

Every subclass has to pass the extra argument. TransactionFilterBinding needs its mapBindings count raised from 22 to 23, needs bindings[22] cast to Input and passed in, and should clear its tag like the other views. Any other subclasses of this base probably need the same update, and I still need to check for them. A test should inflate the transaction filter and confirm that dateRangeInput is non-null and is the Input view at that position.